Several classes, including the theme manager and the jukebox screen and view, use annotations imported as `androidx.annotation.ac` and `androidx.annotation.aq`. Those names say nothing, and it is unclear what they point to. A reader cannot tell what a marked method or parameter requires, and the build's checks probably cannot enforce anything with them. The intent is plain from context: some methods must run on the main thread, and the theme's integer fields are style resource IDs. The code should state that with the standard androidx annotations so tooling can check it. Runtime behaviour must not change.

In this class, `ac` marks `applyThemeToActivity`, `animateOverlayOutOf`, `setupTheme` and the setter of the theme property. That property's getter reads "currentTheme" from SharedPreferences. All of these touch activities, views or animations, so `ac` clearly stands for a main-thread requirement. `aq` marks the four `Int` constructor parameters of the `Theme` enum, which are filled from `R.style.AppTheme_Light` and similar values, so it means a style resource. The same `ac` appears on `pushBottomSheetFragment` in `NewJukeboxActivity` and on `beginBlur`/`endBlur` in `NewJukeboxView`. I fix the imports and usages together so no file keeps the unclear names.

One option is to keep the short names and document them, or add typealiases. That keeps a meaningless local convention, and lint probably would not recognise it. Deleting the annotations would lose the intent entirely. Switching to `androidx.annotation.MainThread` and `androidx.annotation.StyleRes` costs nothing. They are ordinary androidx annotations, and lint can then flag worker-thread calls and plain ints passed where a style is expected.

Two Kotlin use-site details need care. The annotation on `set(value)` must stay on the setter and not move to the property. `@StyleRes` on the enum's constructor `val`s lands on the parameter by default, which is where lint looks for resource-typed arguments. These annotations do not change how the code runs. The check is that every module compiles with no remaining imports of `ac` or `aq`, and a search for those imports elsewhere in the project is still needed. Lint should then pass without new warnings on the existing `Theme` entries or on the current callers.